The view-binding classes call a view-lookup helper through the unclear name `Utils.a`. That makes them hard to read and hard to match against the helper library's real API. They should call the descriptively named required-view lookup instead, so the bindings read clearly and keep working as before.

Today `PasswordFragment_ViewBinding` assigns `tvPassword`, `tvPassword2` and `btnSubmit` through `Utils.a(source, id, description, type)`. Nothing about that name says the lookup is required and type-checked. The same pattern runs through the other binding classes, including the login, dialog, intro and activity bindings. The intent is plain from the arguments: a source view, an id, a "field '…'" description for error messages, and a target class. So I am switching each call to `Utils.findRequiredViewAsType`, which states that contract directly. I keep every argument exactly as it is, so ids, descriptions and types do not change.

I am not restructuring the bindings or adding manual `findViewById` casts. Keeping the helper call limits the change to the method name and leaves behaviour as it was. This only works if `Utils` actually exposes `findRequiredViewAsType` with this signature, and I still need to check that. Every file still calling `Utils.a` has to change together, or it will stop compiling. A build plus inflating each screen should confirm that the fields are bound to the same ids.